Many test setups repeat the same two steps: a reset of the app host, then recording the test's subscription purchase under the same product id. That duplication is easy to get out of step. I want one shared setup for a subscribed state that every suite and the call-screen frame helper use.

Right now ScheduleCallTest, CallNowTest, AlarmReceiverTest, CallerSheetTest and CatalogTest each call AppHost.reset() and then BillingClient.recordPurchaseForTest("com.alisusasaali") themselves. AppHost.frames does the same before it pauses the choreographer and swaps in the computation scheduler. The product id string is copied into each place, so changing how tests set up the subscribed state means editing every file. I'll give AppHost a single static method that resets and then records the purchase. I'll make frames call it, and I'll change each suite's setUp to call it instead of the pair.

Order matters. The purchase has to be recorded after reset, because reset probably clears it. In ScheduleCallTest the single call takes the place of the first step, so the purchase is now recorded before the mock server response is queued and before the API url property is set, rather than after them, and still before launch. Once that's done, the BillingClient import is unused in each test file and can go. AppHost keeps its own import. The steps run in the same order in every suite except ScheduleCallTest, where the purchase is now recorded before the mock response and the API url property.